The utilities DI module no longer matches the constructors it wires up. `DateTimeFormatter` now takes a date-time format provider instead of a cache provider. `OnboardingApplianceFilterImpl` now names its dependency `readOnboardingSettingsJsonUC`. Because the named arguments are out of date, the module fails to build. The bindings need to line up with the current constructors so `DateFormatter` and `OnboardingApplianceFilter` resolve again.

The module builds `DateTimeFormatter` with a `cacheProvider` argument. It builds `OnboardingApplianceFilterImpl` with `readOnboardingSettingsJson`. Both are named arguments, so they must match the constructor parameter names exactly, and both classes have probably been reworked so those names are stale. The filter rename is only a name change; the value is still the `ReadOnboardingSettingsJsonUC` bound just above it. The formatter change looks like a real change of dependency: it now wants a date-time format provider, not a cache. I keep named arguments rather than switching to positional ones. That keeps the wiring self-describing, consistent with the other bindings, and a future rename will fail loudly again.

Since `get()` resolves by type, the new `dateTimeFormatProvider` type has to be bound somewhere in the graph. This module doesn't bind it, so I still need to check where it is supplied. Otherwise resolution fails at runtime. If the old cache provider binding is now unused, it may be removable. A Koin module verification test, or a test that resolves `DateFormatter` and `OnboardingApplianceFilter` from the assembled modules, should lock this down.